When an image URL is blank, the spinner passed to our image-loading helpers stays on screen forever. This happens in the Picasso-based four-argument loadImageUrl and in loadImageViaGlide. The bar is shown and then the method returns early without loading anything. Screens with no profile image or no picture end up with a perpetual loading indicator. The bar should be hidden again when there is nothing to load.

Both methods make the progress bar visible first and then run their guards. In loadImageUrl, a null imageView or an empty trimmed createdBy simply returns. In loadImageViaGlide, a null imageView, a null mImage or an empty trimmed mImage does the same. The bar was turned on but nothing ever turns it off, because only the Picasso or Glide callbacks hide it. The Javadoc on both methods even describes this as the contract. For blank or missing URLs that is plainly wrong: the user sees a spinner that never resolves.

I'll hide the bar inside the early-return branch itself, guarded by a null check on progressBar. I won't restructure the method to show the bar after the checks, because the visible-first ordering may be relied on elsewhere. In loadImageUrl, the null-imageView return stays as it is and only the blank-URL case hides the bar. In the Glide method all three guard conditions share one branch, so a null view there now hides the bar too. Completion still does not run on these early returns. Both doc comments need updating to match. Tests should cover three things: an empty or whitespace URL leaves the bar GONE, a null progressBar doesn't throw, and completion is not invoked.